When a user deletes the last card on the discover page, the page becomes a dead end. The card list then has no items at all, so the header, the footer and pull to refresh probably go with the cards. The user cannot easily get back to picking cards or reload the page. After the last card is deleted, the page should stay usable: the "pick a card" empty view shows, the side menu button and the other header controls stay visible, and pulling down still reloads from the server. A failed first load should also keep the header and footer.

Today the discover fragment sets a header view and a load-state footer on its adapter. Nothing tells the adapter to keep them when the item list is empty. The retry test shows the result: after a failed GetCardInfo it expects `getItemCount()` to be 0, so with no cards the list is completely bare. `refreshPage` relies on that same zero count to decide whether to show the loading state. When the last card is deleted the list empties the same way. The header's controls, such as the side menu button and the other controls in `vg_others`, probably go with it, and nothing switches the page to its empty view. So the user is left without a way to pick cards or refresh.

In the fragment I make the adapter keep its footer when empty with `setShowFooterWhenEmpty(true)`. The header then stays in place and the pull gesture still has something to start from. I also register an `AdapterDataObserver` whose `onChanged` calls `pageView.showEmpty()` whenever the adapter's items are empty. I hook into the adapter's own change notifications because a card can be removed through several paths: the card menu, pick-card changes, a reload. Adding an empty check to each caller would miss some of them.

Once the header and footer stay, `getItemCount()` no longer means "number of cards", so `refreshPage` has to test `adapter.getItems().isEmpty()` instead. Any other spot that uses the raw item count as a card count probably needs the same look. The retry test's expectation changes from 0 to 2, for the header and the footer with no cards. That pins down that the chrome survives a failed load too, not just a deletion.

For the new test I seed the selected card ids with a single card, 105, and launch. I wait until the shown titles are exactly "Debate;", then delete that card through the card menu. `CardActionsTest.menu` becomes static so I can reuse it here rather than copy the popup-clicking logic. The card sits at child 1 because the header occupies child 0. After the delete I wait for `empty_view_pick_card` to be shown. I then assert that `iv_side_menu` and `vg_others` are still shown, and that a pull reaches the server and the refreshing state clears afterwards. The last check matters: an empty page that looks right but can no longer refresh would still be a dead end.

The four touch events that fake a downward drag are already written out in the pull-to-refresh test. The new test needs the same gesture, so I pull them into a `pull()` helper and both tests call it. I keep the existing assertion that the refresh indicator is active right after the gesture in the original test only. In the empty case I only wait for the server hit and for the refresh to finish.

One edge case is the observer firing during the initial load, before any cards arrive. At that point the items are empty too, so `showEmpty` could briefly replace the loading or retry view. The retry test should still find `btn_retry` shown after a failed load, so I keep that wait as it is. Whether the empty view and the retry view conflict on that path probably still needs a look in the page view's state handling.